When a signed-in user opens Log Workout from the drawer and taps Save, the app should leave the form and show the saved workout's details, with the app still open. Saving should not end the user's session in the app. The drawer entries test should also cover this path: Save leads to the details screen, the app stays open, and the edit screen is gone.

Today the save path for a home or create-new workout first opens the workout details and only then calls finish(). In BaseFragment.finish(), a HostActivity with an empty back stack falls through to activity.finish(). The edit screen opened from a drawer entry is probably the first fragment in the host, so Save closes the whole activity instead of leaving the details on screen. My fix changes that order: the edit screen calls finish() first, and then the details are shown. In finish(), a first screen that is neither RecordFragment nor the screen the host was launched for (compared against EXTRA_FRAGMENT_CLASS, which has to become public) now goes to the host's home. The details then land on top of that home. I prefer this to special-casing the details navigation, because every first screen in the host gets the same behaviour. The bad-GPS dialog path needs the same reordering so the FAQ lands over the screen left to. A successful save should also enqueue PendingWorkoutWorker.

The test taps save_workout_button, then idles the main looper for up to 20 seconds until "workout_details_title: Run" appears. It asserts that this title is on screen, that the host is not finishing, and that no WorkoutEditFragment remains. I also update the class doc to mention this.